The home feed post adapter no longer builds against the current common utilities and base adapter. It still goes through the old Rx helper class for its io-to-main scheduling. Several calls use short, unclear names that do not match the base adapter's real API: item click dispatch, row removal, the data list, and the context used to open a specialist's home page. The gift button also calls a GiftListActivity entry point that is out of date. The adapter should compile again and behave as before: comment, avatar, gift, like, follow, delete and photo preview taps should all still work.

Today the adapter leans on `RxUtils.RxTransformers.ioToMain()` wherever it talks to the presenter. That covers follow and unfollow through `queryPostPage`, liking through `operatePost`, and deleting through `deletePost`. Those transformers are now reached through `RxTransformers` in the `common.utils.rx` package. The sibling classes are moving the same way: SpecialistDynamicAdapter, NewMsgActivity, CustomerActivity and SpecListPresenter all switch their import and their `compose` calls to it. So the fix here is to swap the import and point every `compose` at `RxTransformers.ioToMain()`. Keeping a shim on the old nested class would only hide the inconsistency, so I am not doing that.

The harder part is a handful of references whose names are unclear and that do not resolve against BaseQuickAdapter. `onCommentClick` calls `getOnItemClickListener().a(...)`, and the listener's actual method is `onItemClick`, taking the adapter, a view and a position. `openHomePage` passes a bare `b` as the context to `SpecHomePageActivity.startWithDetails`. The adapter already holds `activity`, and it uses `activity` for `ClickUtils.checkLogin` and for the gift screen, so that is the right context. The delete success path calls `HomePostAdapter.this.b(...)` with the holder's adapter position. What it means is the base adapter's `remove(int)`, which drops the item and notifies the view. In the photo grid's `onItemClick`, `e_3.get(i)` reads the post list, and the base adapter's backing list is `mData`. I'm mapping each of these to the real member rather than adding local aliases, so the adapter reads like its siblings.

The gift button calls `GiftListActivity.start(activity, 100, bean.customerId, 101, bean.actionId+"")`. SpecialistDynamicAdapter is moving its equivalent call to `startForResultWithAction` with the same argument shape. I'll do the same here and keep the request code 100, the 101 value, the customer id and the stringified action id untouched. The login gate through `ClickUtils.checkLogin(activity)` stays in front of it.

There are some edge cases worth keeping in mind. Removal deliberately uses `helper.getAdapterPosition()` at response time, so a row that shifted while the delete request was in flight is still found correctly. That value can be a no-position sentinel if the holder has been detached by then. I'm not changing that behaviour now, but it deserves a separate look. In the photo click, the post index comes from the view's tag, while `position` is the photo's index within that post. Swapping to `mData` must keep `i` for the post and `position` for `previewImages`, not mix them up. The like path keeps its `isFastClick(800L)` guard and its selected-state check.

Beyond this file, other callers of the old Rx helper and of the old GiftListActivity entry point need the same treatment. Some of those are already in progress alongside this change. I also need to confirm that nothing else in the project still imports `common.utils.RxUtils` before it can go away.

A test should pin down several things. Tapping comment should forward to the item click listener with the holder's position. Tapping the avatar should start the home page with the post's customer id, nickname and photo. The gift tap should only proceed when logged in, and it should carry 100, 101 and the action id. A successful delete should remove exactly the row at the holder's current adapter position. A photo tap should preview the tapped post's `proPhotoList` starting at the tapped photo. Beyond that, the module simply compiling is the first check.